AdSlotHandler still relies on the old shared base-controller API: the `AdConfig` type, the `tagSuffix` field and a `delayHandler` helper. Those members have been renamed or reworked, so the class no longer fits alongside the sibling loaders. It should compile against the current API and keep its tagging and sleep behaviour.

Right now AdSlotHandler builds its log tag from `tagSuffix`. It also stores and accepts an `AdConfig`, and `sleepFor` hands the timeout to `delayHandler.delay`. The sibling loaders, such as PositionAdLoader and AdShowHandler, now take an `ItemConfig` and build their tags from `adUnitId`. They also pass `ItemConfig` up into `AdLoadController2`, so this handler's constructor and its `adContext` field probably need to switch to `ItemConfig` to match. The tag should use `adUnitId` the same way.

For `sleepFor`, I'll route the wait through the base's `selector` and not keep a separate delay helper. I'll set its stamp to `selector.getTimeoutMs() - timeoutMillis`. The stamp then sits offset from the selector's own timeout by the requested amount, and the selector's existing timing logic does the waiting. I still need to check how `getTimeoutMs` and the stamp are read. I also need to check what happens when `timeoutMillis` is larger than the timeout, because the stamp would then go negative. A test should pin down that after `sleepFor(t)` the stamp equals the timeout minus t, and that the tag includes `adUnitId`.